Checking whether an app package is on the device is written out twice: once in the emulator detector and again in the Lebi store's WeChat Pay check. The two copies can drift apart. There should be one shared check that both places use.

Today EmulatorDetector has a private isInstalled that calls activity.packageManager.getPackageInfo(name, 0) and returns false on NameNotFoundException. LebiOnWXPay.isWechatAppInstalled repeats the same try/catch against "com.tencent.mm" from a plain Context. Nothing in the check needs an Activity, only a Context. So I'm moving it out of the class as an internal extension, Context.isInstalled, in the base package. The detector calls it on its activity, and the Lebi code imports it. Keeping it a private method wouldn't let the other module reach it.

It can be internal and not public. The Lebi module sits in a different package, so I still need to confirm it shares a compilation module with base, or the import won't resolve. The behaviour should stay the same: flags 0, and only NameNotFoundException is caught. A test should check true for an installed package and false for a missing one, and that WeChat detection and the emulator package fallback still give the same answers.